The option menu still depends on helper names that are being merged into one `Util` class: the sprite table, text lookups, the back buffer, panel drawing, font metrics and a separate large-font class. It needs to compile and behave against the merged helpers, including the game-wide sprite frame table.

There is also a visible inconsistency. A menu title decides whether to wrap using one font's character width, but is centred using another's. The character-input grid likewise sizes its rows with the large font's height. Titles and the grid should be measured with the same font the text is drawn with.

`OptionMenu` reaches into several places for the same kinds of things. Sprite sizes come from `Util.metrics[id][2]` and `[3]`, and the image index comes from `[5]`. Strings come from `Util.lookup` and glyph arrays from `Util.textFor`. Painting goes through `Util.bufferGraphics`, which is then blitted as `Util.cursorImage`. Boxes are drawn by `Util.drawPanel` or `Util.drawHighlight`, and text is measured by `FontMetrics.measure`. Some layout uses `LargeFont.charWidth` and `LargeFont.charHeight` instead of `Util.charWidth` and `Util.charHeight`. Other screens are being moved onto one `Util` that owns text, drawing, random numbers and the back buffer. `BattleController` is leaving `Renderer.randomInt`, and `PuzzleScreen` is leaving `Fonts` and `Common`. This class has to follow.

Most of the work is a one-for-one rename:
- `Util.metrics` becomes `GameConstants.spriteFrames`, which the new `Util` itself reads for its icon offsets.
- `lookup` becomes `getString`, and `textFor` becomes `getText`.
- `bufferGraphics` and `cursorImage` become `backGraphics` and `backBuffer`.
- `remainderStep` becomes `remainderOffset`.
- `FontMetrics.measure` becomes `stringWidth`.

`drawPanel` and `drawHighlight` both map onto `drawBox`. The two call sites pass different argument counts: the panel form has a flag, one colour and a style, and the highlight form has a flag, -1 and two colours. So I need to confirm that `drawBox` resolves both shapes and draws each as before. I am not restructuring anything else here, because the goal is that layout numbers only change where the font source changes.

The real behaviour change is the font. The title wrap test compares `title.length() * LargeFont.charWidth` against `titleWidth`, yet the centring right after it uses `Util.charWidth`. A title can therefore be judged to fit under one width and then be centred with another, so it can overflow or wrap early. The char-grid code has the same split. `limit` subtracts `LargeFont.charHeight`, `step` is `(LargeFont.charHeight + gapY) << 1`, and `paintCharGrid`, the scroll arrows and the lower touch area all use `visibleRows * (LargeFont.charHeight + gapY)`.

I could keep a separate large-font height alongside `Util`. I'd rather use `Util.charWidth` and `Util.charHeight` everywhere, since the new `Util` derives them from the font the text is actually drawn with. Once the wrap test matches the centring, the comment warning about the mismatch can go.

Edge cases:
- `scrollBarWidth` is a static field initialised from `GameConstants.spriteFrames[15][2]`. That table must be ready when `OptionMenu` loads, which is probably fine since `Util` reads it in its own static initialiser too.
- `Util.charHeight` is a byte while `LargeFont.charHeight` may not be. The arithmetic promotes to int either way.
- The `menuId` 74 digit lookup picks text 554 versus 555 through `getString` and should pick the same strings.
- The empty-string checks after `getString` still treat "" as null.
- Whether `LargeFont` still has other users, and can be dropped, needs a look elsewhere.

Tests should pin down the following:
- A title just wider than `titleWidth` at `Util.charWidth` wraps.
- A title just narrower does not wrap, and is centred with the same width.
- The char-grid row count under a tight screen height follows `limit` and `step` computed from `Util.charHeight`, and the scroll touch areas line up with the drawn rows.
- The scroll thumb example in the comment still holds: `visible` 5, `pageCount` 20 and track 80 give a thumb of 20, and `first` 6 gives an offset of 24.
- `paint` still blits the back buffer after a redraw.